The two stream filters in SportsFixtureCache still cast each element back to Fixture inside their lambdas, though the stream is already typed as Fixture. These redundant casts clutter the code and hide the real element type. Remove them without changing which fixtures are kept.

Both pipelines build a stream with Stream.of((Iterable<Fixture>) ...), so the element type is already Fixture. Even so, the lambdas in filter cast again: one does ((Fixture) value).getMatchStartDate() before parseMillis and isAfter against now, and the other does ((Fixture) item).isPreMatch(). Those inner casts do nothing. They are noise, and they suggest the stream is untyped when it is not. I'll drop only the inner casts and call getMatchStartDate and isPreMatch directly on the lambda parameter.

I'm keeping the outer casts on cachedStartTimes.get() and p_one, and the List<Fixture> cast passed to notifyFixtures, because those are where the typing actually comes from. If the Stream.of overload here infers its element type from the Iterable, the lambdas should compile unchanged, though that still needs a check. Behaviour should stay identical. A test should confirm that only future fixtures survive the first filter and only pre-match fixtures survive the second.